AppLogger is reached through many differently named entry points that all do the same job: logEvent, logDebug, debug, logVideo, logItem, logRemoved. Callers are inconsistent and hard to grep. We want every call site to use one uniform logging call, so logging stays predictable and easy to maintain.

In this file, the storage-permission click path logs "requestStoragePermissiondebug1" through AppLogger.logEvent before trying to open the all-files screen. In the catch fallback it logs "requestStoragePermissiondebug2" before opening the app details page. Other screens do the same kind of thing with logDebug, debug, logVideo, logItem or logRemoved, each taking a tag object and a message, or just an item. I am folding all of these into one overloaded log, and into loadImage for the preview loaders, instead of keeping the aliases as thin wrappers. Wrappers would leave the naming drift in place.

Only the name changes at these two sites. The arguments stay the same, the try/catch structure stays the same, and so does the null-activity guard. Every call to a removed name across the project has to move over, or the build breaks. That includes the files changed alongside this one and probably others still to check. A test should confirm that both debug messages are still emitted on their respective paths.